When the countdown's click handler fires from an activity other than the main one, that activity finishes and tab 3 should be selected once the main activity takes over. Today the pending tab is stored on the ad manager, which is the wrong owner. The deferred tab request should go through the login flow's pending-tab state so the switch actually happens.

In the countdown branch of ClickListener, if easyCountdown.mActivity is not the application's mainActivity, the code finishes that activity and sets AdManager.getInstance().pendingTabIndex to 3 so the main activity can switch tabs later. When it is the main activity, it calls switchTab(3) straight away. The deferred path depends on whoever reads pendingTabIndex. The pending-tab request probably belongs with LoginManager, which I expect is what the main activity checks on resume, so writing to the ad manager's field may leave the request unused. I still need to check who reads each field.

The fix is to write LoginManager.instance.pendingTab = 3 and import login.LoginManager, changing nothing else. I am leaving the immediate branch as is, including the stray AdManager.getInstance() call. A test should start the countdown from a non-main activity, click, and check that the activity finishes and the main activity lands on tab 3. It should also check that clicking from the main activity still switches right away.